The payment selection presenter, along with several other presenters, drives navigation through router methods with opaque one-letter names: `f`, `j` and `d`. Reading these calls gives no hint whether a screen is pushed, replaced or closed. That makes the payment flow hard to review and easy to break, for example by pushing a screen where the current one should be replaced. Every navigation call should use the Cicerone `Router`'s descriptive command names. Each call must keep its current meaning, so users see exactly the same screen transitions and back-stack behaviour as today.

Today `PaymentSelectionPresenter` calls `router.f(...)` in three places: the replenishment screen when the personal account has a negative balance, the add-card screen, and `openReplenishment`. It calls `router.j(OrderProcessingScreen(id))` whenever an order exists: after payment, on the state-5 poll result, and in `onBackPressed`. Without an order it calls `router.d()`. By how they are used, `f` pushes, `j` replaces and `d` exits. Elsewhere, `c` returns to an earlier screen and `i` resets the root. I map these onto the Cicerone commands `navigateTo`, `replaceScreen`, `exit`, `backTo` and `newRootScreen`. The prolongation presenter's constructor already types its router as `f_2`. I retype that as `ru.terrakok.cicerone.Router`. The declared router type in this presenter and its injection still need a look, so that the named methods actually resolve.

I keep the change as a pure rename, not a refactor or a navigation helper. Only the names are the problem, and the semantics must stay identical. The key distinction to preserve is replace versus push. Going to order processing has to stay `replaceScreen`, so that back from processing does not land on payment selection again. The non-order exit in `onBackPressed` still waits for `serviceUseCase.payInfo`. It exits only on success, and on failure it only logs and stays on the screen. The polling branch still restarts `TimerRegistry.Timer(2)` for any state other than 5.

The same rename has to reach every presenter that uses the router: address details, order creation map, order waiting, edit options, replenishment, prolongation and bonus history. Otherwise the project won't compile once the router type changes. Tests with a mocked `Router` should check four things:
- `onBackPressed` with an `orderId` calls `replaceScreen` with `OrderProcessingScreen` for that id, and without one calls `exit` only after `payInfo` succeeds.
- State 5 triggers `replaceScreen`.
- A negative balance on a personal account calls `navigateTo` with `ReplenishmentSelectionScreen`.
- `navigateAfterPayment` without an order calls `exit`.

Screen equality may need argument matchers.